GameApi's fetchPickUpGames is declared as returning an opaque type, g_2, imported from v4. This makes the Retrofit contract hard to read and to use from callers. It should return the standard RxJava single-value type, as other APIs and DAOs in the project are being switched to.

Right now fetchPickUpGames, a GET to /api/v1/app/walkthrough/game/pickup with an optional "handled" query, returns g_2<ApiEntity<GamePickUpApiEntity>>. The name g_2 and the v4 package tell a reader nothing, and they don't match the io.reactivex types used by the surrounding code. From how it is used in the sibling interfaces, g_2 behaves like RxJava's Single. I'm changing the return type to Single, with the payload type left alone, and replacing the v4.g_2 import with io.reactivex.Single. I'm not wrapping or aliasing the old type, because that would keep the unclear name alive.

The endpoint, the @OptionalAuthKey annotation and the nullable handled parameter all stay exactly as they are. I still need to check that Retrofit's RxJava2 call adapter is registered for this service. I also need to check that callers of fetchPickUpGames compile against Single, since some may use short operator names like .z or .r that should probably be checked. A test should confirm that the call emits one ApiEntity and passes a null handled through correctly.